Several classes, including the balance scale view, wrap calls to the Hilt entry-point accessor in explicit casts to the interface they already request by class. The scale view also casts the radius terms of its needle and label geometry to float just before they are multiplied by a double sine or cosine. These casts add noise, raise redundant-cast warnings, and suggest a type conversion that does nothing. They should go so the code reads plainly and the warnings clear. Needle position, label placement, unit selection and dependency lookup must behave exactly as they do now.

In the scale view's constructor I fetch the user preferences observer through EntryPointAccessors.fromApplication with RemotePreferences.class, then cast the result to RemotePreferences before calling getUserPreferencesObserver. That accessor takes a Class<T> and returns a T, so the cast restates a type the compiler already has. The same pattern appears wherever an entry point is resolved: the sync manager and tasks, the diary items, the weight trend, season planning summary and measure scale views, the number picker, the info drawer, the fitness test level loader and the version reminder helper. In that helper the subscriber lambda also casts its value to Boolean, which is probably already its type.

The drawing code has a second kind of cast. The needle line end, the needle circle centre and the text anchor placed 6 degrees behind the tip each compute the radius terms (arcHeight / 2) - needleRadius and (viewWidth / 2) - needleRadius, cast them to float, and multiply by Math.sin or Math.cos. That product is double, added to center.x or center.y, stored in a double, and narrowed to float through Double.valueOf(...).floatValue(). If arcHeight, viewWidth and needleRadius are floats, as the float drawing paths suggest, the cast has no effect. I want to confirm their declared types first, because a double field would make the cast a real rounding step. With floats, removing it changes no value.

I only remove the casts. I am not reworking the geometry, for example by hoisting the radii into locals or collapsing the two identical end2 and end3 computations. That would touch the ellipse logic, where x uses arcHeight and y uses viewWidth, and it is outside a warning cleanup. The explicit Double.valueOf(...).floatValue() narrowing also stays. Some references use the fully qualified dagger.hilt.android.EntryPointAccessors and some use an import; I leave that as it is.

The edge case is whether every cast really matches the requested class. A cast to a different or narrower type would make removal a compile error rather than a silent change, so building the project settles it. To test, I would check that the needle and label coordinates stay identical for a few angles, including 0 and near-square versus non-square views, and that the imperial-unit flag is still read from the observer's latest value.